The gift card adapter binds each row by calling single-letter methods, `d(...)` on the model's item field and `f()` on the binding. Because of these unclear names, nobody can tell at a glance that the adapter sets the bound item and then flushes pending bindings. The calls should use the standard data-binding names so the adapter is readable and easier to maintain, with no change in behaviour.

In each view-type branch of the bind method, the adapter gets the row's item (a `SiblingModel`, `OutfitItemVariants` or `VariationModel`). It pushes that item into `model?.item` through a method called `d`. The outfit and variation branches then call `binding.f()`, most likely to force the binding to apply its changes right away. The surrounding view work, such as subtitle text from the first colour name, sold-out labels and size text, is untouched. From how they are used, `d` looks like the setter of an observable field and `f` like `executePendingBindings`. The names are unclear, though, so I want to confirm that the observable type and `ViewDataBinding` really expose `set` and `executePendingBindings` with matching semantics before I switch to them.

I'm only renaming these calls to the standard API names, not restructuring the adapter. That keeps behaviour the same. The sibling branch calls neither `f()` nor its replacement, and I leave that as it is. The rename probably touches other files, such as the model class that holds `item` and other adapters that use the same short names, so I need to check every call site still compiles. A test should bind one row of each view type. It should assert that `model.item` holds the bound item, and that for the outfit and variation types the binding's pending changes are applied before the method returns.